When a stream can play back recordings, the video viewer gives no way to control that playback. The controls are missing, and the hook that runs when the stream offers playback does nothing. Users should get rewind, fast-forward, back-to-live, play/pause and date-picking controls. These should appear only when the stream supports playback, so recorded footage can be reviewed and navigated from the viewer.

Right now `applyFlagC` has an empty body, and its doc comment says the screen has no playback controls to show. So `flagC` is tracked, but nothing in the UI responds to it. The binding is getting a `playbackControls` container plus `rewindButton`, `forwardButton`, `liveButton`, `playButton` and `dateButton`. I need to wire these buttons and make the container's visibility follow `flagC`.

I'll use the same pattern as the other buttons: a `ViewerClickListener` with an action code. I'll pick 3, 4, 5, 6 and 26 for the new buttons. These should map onto the existing rewind, forward, live, play and date actions, but I still need to check that `ViewerClickListener` dispatches those codes to the right handlers. `applyFlagC` will set the container to VISIBLE when `flagC` is true and GONE otherwise, matching how `profileButton` is handled.

The test opens a stream and waits for mode "live". It then asserts that the controls are visible and clicks the four buttons in order. After that it checks the PTZ command log for:
- a STREAM_REWIND with speed -1,
- then STREAM_REWIND with speed 2,
- then STREAM_LIVE carrying the encoder's fepuid,
- then STREAM_PAUSE or STREAM_PLAY, depending on `isPlaying`.